The font list's storage permission check and request spell out the write-external-storage permission as a raw string. Other parts of the app likewise use bare literals where platform constants exist. A typo in such a string would compile fine and fail silently at runtime. The permission should be referenced through the framework's own name, with behavior unchanged.

In FontListFragment, the branch that prepares to pick a local font file checks whether the activity holds the write-external-storage permission. If not, it starts a Permiso request on a background thread. Otherwise it calls pickLocalFontFile on the BaseFontListActivity. The permission name appears twice as a hand-typed string, once in checkSelfPermission and once in the request. The two must match exactly. The compiler cannot check them, and a misspelling would leave the request asking for something else.

I'll replace both occurrences with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant holds the same value, so the check, the request, the rationale skip and the else branch all behave as before. I prefer this to a private string constant because the framework already owns the name. Nearby files get the same treatment, such as PackageManager.FEATURE_NFC and the PermissionInfo protection levels. A test only needs to confirm that the picker still opens once the permission is granted and that the request still fires when it is not.